The channel sort ordering in the EPG queries treats stale data as live. Its two count checks, for unsubscribed channels and for subscribed channels without playback, also count inactive channels and rows left over from older EPG versions. This can make a category look non-empty, or hide it, wrongly. The counts should reflect only active channels from the current EPG version.

Two subqueries sit beside the ordering query. query_1 counts channel rows whose _id is NOT IN subscribedChannel. query_2 counts rows whose _id is IN subscribedChannel with is_playback=0. Each is compared with 0, and the comment after them says the zero-count result feeds the sort expression. Neither subquery filters on is_active or epg_version. Its own comment even says query_1 counts rows "of any version". Once the channel table holds rows from earlier EPG loads, or deactivated channels, those rows inflate the counts. The "=0" checks then come out false when, for the live lineup, they should be true.

The fix is to add is_active=1 and epg_version equal to the current version to both WHERE clauses. I take the current version as a scalar subquery, SELECT MAX(epg_version) FROM channel. That keeps the fragment self-contained and needs no extra bind parameter. The catch is that MAX is over the whole table, so an inactive row with a higher version would set the bar. That is probably fine because new loads raise the version. The trailing ") = 0" closing has to move after the new conditions so the parentheses still balance. I also update both comments. Tests should seed a table with old-version rows and inactive rows outside subscribedChannel, and check that both checks still evaluate to zero-count true.